The frame finder reads the two length bytes after the header by adding them, so any frame whose data length exceeds 255 is cut at the wrong place or reported complete too early. Lengths should be read as a big-endian 16-bit value.

PackageIndexFinder reads the two bytes at index+4 and index+5 and simply adds them, in both the search loop and the final check. That is only correct while the high byte is zero. A larger frame gets a tiny datalen. The test `index + datalen + 8 <= bytes.length` then passes early, and the returned end index `index+8+datalen-1` lands inside the payload. The fix is to shift the first byte left by 8 before adding the second, in both places. A shared helper would avoid the duplication, but the two-line fix keeps the change small. The `index + 18` minimum check stays as it is.

The test should pack a frame whose payload is large enough to set the high length byte. A 250-byte payload does this. Parsing the whole frame should yield one package with `getLen()` of 268. Parsing only the first 100 bytes should give -1, which is exactly where the old sum would have wrongly called the frame complete.